In the favourites shop list, a shop with photos but none of type "1" crashes the list when its logo loads. A shop with no photos at all keeps the logo left by the recycled row. Both cases should show the standard empty shop logo.

In FavoritesShopAdapter's bind, the code groups the shop's photo names by type into the photos map. It then builds the logo URL from photos.get("1").get(0). If photos exist but none is type "1", get("1") returns null and the bind throws. When the shop has no photos, the branch that handles photos is skipped and logoSDV is never set. RecyclerView reuses views, so that row keeps showing another shop's logo.

I'll check containsKey("1") and fall back to Zenmetro.getNullImgShop. In the no-photos branch I'll also set the view to that image. Other adapters (NearbyAdapter, ShopDynamicAdapter) get the same rule that every bind path sets the image. A test should remove the type "1" photos from a favourite shop, open the favourites shop tab, and assert that the row's logo URI contains the empty-logo URL instead of crashing.